In the Ttm0Test locale-switch test, the wait that checks for a "ja" getEventType call after the activity restarts is hard to read. It also queries the recorded calls twice per poll. It should take a single consistent view of those calls, so the check stays correct and easy to follow.

Right now the idleUntil condition calls received("InfoService.getEventType") twice in one expression. One call slices from `events`, and the other supplies the end bound for subList. If the recorded list grows between the two calls, or if received returns a fresh copy each time, the slice is taken from one snapshot using the size of another. That is fragile. It could throw, or check a list that differs from the one that was measured. It is also a long chained line that hides what is being asserted: that some call after index `events` was made with exactly List.of("ja").

I will turn the lambda into a block. It fetches the calls once into a local List<List<String>>, slices that same list from `events` to its size, and returns whether the slice contains the "ja" argument list. The behaviour stays the same: it still waits for a post-restart call with the Japanese locale. Nothing else needs to change. The local's type is probably what received returns, but I should confirm that before writing it.